When the in-app browser is open in the home screen's content area, pressing back does not close the page properly. It should close the open browser window first and then return to the home screen, the same way back already leaves other screens. This matters because a user who opens a link from the search box expects back to take them out of that page. Right now the page may linger, or the exit flow may behave wrongly.

BrowserFragment is the headless manager that MainActivity adds under the tag "BM". It opens a VideoFragment window in main_content, shows and hides it, and in resetPage removes the window. MainActivity's back handling probably works through MyApplication's mainHelper, which is a MainActivity.CompletionCallback. Back completes the helper before going home. The browser never registers itself there, so back has nothing to close the window with. I'll have BrowserFragment implement CompletionCallback, with onComplete calling resetPage. It sets itself as mainHelper whenever the window is shown, and also in hideBrowser. The hide case matters because an overlay can hold main_content while the window is only hidden, and back should still tear it down. I prefer this to MainActivity checking for the "BM" fragment directly, because the existing helper slot already drives the back flow.

The risk is that a stale reference stays behind. resetPage and onDestroy each clear mainHelper, but only when it still points at this fragment, so neither wipes out another screen's helper. That matters when the activity is recreated and a new fragment takes over the slot. Other back paths in MainActivity may need a look to confirm they respect mainHelper. A test should open a page from the search field, press back, and check three things: the activity finishes, it starts MainActivity again, and mainHelper ends up null. The test's static reset should also clear mainHelper between runs.